Across the presenters and helper utilities, several methods assign a value to a throwaway local variable only to return or use it on the next line. This clutters the code and trips static-analysis warnings. The aim is to tidy these up without changing any behaviour.

In this presenter, `getItems` builds a greenDAO query filtered on `Doc_id` equal to `doc.getId()`, stores the result in `itemstmp`, and returns it on the next line. `setDocTotQty` reads `doc.getTotqty()` into `totQty` only so it can add the signed `qty` delta. Neither local adds meaning. The first is a plain "assign then return", and the second holds a value read just once. I can return the query expression directly and inline the getter into the setter call. Evaluation order stays the same: the getter still runs before the set. The view update and `anJianDocDao.save(doc)` still follow unchanged.

The same pattern repeats in the sibling presenters (AnXiang, AnJianDown, YK one and two), in MinDetailActivity and in PortalUtil, and I want them consistent. There is no new behaviour to test. The existing behaviour to pin down is that `getItems` still returns only this document's lines and that a negative delta still lowers the total.